The ad stats reporter still uses older config and reporting hooks. Verbose logging follows a log-enabled setting instead of the app's debug flag. Flushing pending stats goes through the old report manager rather than the event reporter used elsewhere. Both should follow the current infrastructure so that logging and event delivery stay consistent.

Right now AdStatsReporter's logging helper forwards messages to AppLogger only when AppConfig.getConfig().isLogEnabled() returns true, guarded by a null check on the config. The flush path calls ReportManager.getInstance().reportAll() before sending a raw analytics event and calling trackTiming. The rest of the reporting code is probably moving to newer APIs. AdReportUtils, for example, now calls AnalyticsReporter.reportRaw and reads getSubtitleExtra. So these two call sites are out of step.

I'll keep the null-check ternary and change only the predicate to isDebug(), so a missing config still means no logging. For flushing I'll call EventReporter2.getInstance(app).flushEvents(false). This reuses the non-null Application that is already checked. I pass false because I'm assuming that argument means a non-forced flush, and that needs confirming. I should also check whether ReportManager has any remaining callers. A test should confirm two things. First, logging happens only when the config is present and has debug set. Second, the flush reaches EventReporter2 only when the application is non-null.